Photos taken from the chat's camera row arrive as tiny, blurry images. The capture screen asks the system camera for a picture but keeps only the small preview bitmap the camera hands back. It re-encodes that preview as a JPEG and sends it on as if it were the photo. People expect the picture they shoot to be sent at the resolution their camera took it. The capture screen should return a file holding the full-size image the camera produced. It should keep the existing result code and result extra so the chat needs no change. Video recording should behave as before.

Today `CameraRecordActivity` handles a tap on `tx_capture` by launching a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. In `onActivityResult` it returns early when the result isn't OK or `data` is null. For `CAPTURE` it makes a file named `IMG_<time>.jpg` under `Camera2Config.PATH_SAVE_PIC`. It then pulls the `"data"` Bitmap out of the extras and compresses it at JPEG quality 90 into that file. Finally it sets result 98 with the path under `Camera2Config.INTENT_PATH_SAVE_PIC`.

The cause is the camera contract. Without `EXTRA_OUTPUT`, a camera app returns only a thumbnail in `"data"`. Nothing in that branch can recover the real resolution, because the full image was never handed over.

So I'll decide where the picture goes before launching. On click I make the `IMG_<time>.jpg` file under `PATH_SAVE_PIC`, call `mkdirs` on its parent, and keep it in a `photo` field. I pass it as `EXTRA_OUTPUT` via `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write there. I use a content URI rather than `Uri.fromFile` because file URIs crossing app boundaries throw on newer Android. I prefer this to inserting into MediaStore: the chat already reads from `PATH_SAVE_PIC`, and the result contract stays identical. The existing "decode the `data` bitmap" path is exactly what can't work, so it goes away along with the Bitmap import.

The result handling has to loosen too. When a camera writes to `EXTRA_OUTPUT` it typically returns no intent, so the null-`data` bail-out would drop every good photo. I'll narrow it to `data == null && requestCode == RECORD`, so only video still requires data. A non-OK result still returns early. The video branch is otherwise untouched.

For `CAPTURE` I just return `photo.getPath()` with code 98 and finish. The field is set on the click that launched the camera, so it should be non-null when the result arrives in normal flow.

Something else must exist for this to run: the `.fileprovider` authority has to be declared in the manifest. Its paths resource must cover the `PATH_SAVE_PIC` directory, or `getUriForFile` throws. That still needs a look, and probably an addition.

The test should reproduce the real-world difference rather than assert on the intent's shape. I'll start the backend and IM server, sign up two accounts, and open `ChatForSingleActivity` as one of them. I'll set external storage to `/sdcard`, and register a fake camera activity with a default-category `ACTION_IMAGE_CAPTURE` filter so the intent resolves. I'll also grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Then I click `rl_paise`, start the capture screen from the next started activity, and click `tx_capture`.

The fake camera behaves like a real one. If the intent has no `EXTRA_OUTPUT`, it returns a 160×120 scaled thumbnail in `"data"`. Otherwise it writes a 640×480 JPEG through the content resolver to that URI and returns null data. The test then asserts result code 98 and decodes the returned path with `inJustDecodeBounds`, expecting width 640. That fails cleanly on the old behaviour and passes only when the full image is kept. The output stream is left unclosed, because closing a provider-opened descriptor under Robolectric needs java.io opened to it.